The game SDK cannot reach the trade endpoints for "can this user pay" and "create an order": their addresses are built but never kept, so nothing can call them and games have no way to pay. There is also no address for fetching a device's A/B experiment settings. All three should be available so the payment flow and per-device experiments work.

Today, the can-be-paid and create-order paths in ApiUrls are built inside bare static blocks. Each result of buildGameUrl is dropped, and the comments say so: the address is not saved. The other endpoints, such as CROSS_RECOMMEND_URL and CONFIG_URL, are public static final fields, so the fix is to give these two the same form. I keep each in the same place the static block held. The class builds its URLs in declaration order when the class is first used, so the build order stays as it is now. I copy the paths exactly, since trailing slashes are kept as written.

The same need covers the A/B settings address under /game_sdk/ab_config, which goes next to CONFIG_URL. The callers change with this. GameSdk gains pay and canBePaid, which post to the two trade addresses. AppConfig asks for the A/B settings at init and falls back to defaults. A test should check that each new field is not null and equals buildGameUrl of its path, and that the fields around them still resolve as before.